Tapping the status area on the fasting card in a day of the plan only reports a yes/no flag to the screen above it. That is not enough to open the body status view with the right context, such as which state to show. The tap should pass along the full body status information the destination needs.

In `PlanDayItemContent`, `onFastingCardStatusClicked` is typed `(Boolean) -> Unit` and goes straight through to `DayPlanScreen`. A lone Boolean cannot say much about the fasting state the user tapped. There is already a `BodyStatusTransferData` type in the fasting body_status package, and I'll use that as the callback argument so the navigation target gets one structured value. The other choice is to add more primitive parameters, and every layer would then have to grow with them.

This composable only forwards the lambda, so the type change has to be made everywhere it runs: probably in `DayPlanScreen`'s own signature, the fasting card that builds the data, and the caller of `PlanDayItemContent` that does the navigation. I also need to follow `DayPlanScreen`'s visibility parameter, which is now `isVisibleItem`, so I'll update the named argument here to match. A test should check that a status tap on the fasting card hands the exact `BodyStatusTransferData` it produced to the top-level handler, unchanged.